The sync-AP guidance activity calls the fragment manager and the dialog builder through short, unclear method names such as `Q().e(...)`, `F1()`, `N1(...)`, and a run of one-letter builder calls ending in `z()`. Nobody can tell from reading it what is looked up, shown or dismissed, or which dialog options are set. This makes review and bug fixing in the guidance flow slow and error-prone. The activity should read in the standard AndroidX fragment and dialog-builder terms, with exactly the same behaviour as today. The same clean-up is being applied across the other activities that use these calls.

The activity does three things with fragments and one with an alert dialog. `dismissUpdateNotificationDialog` looks up the fragment tagged "UpdateNotificationDialogFragment" and, if it is a `DialogFragment`, dismisses it. The intent handling shows a non-cancelable `MessageDialogFragment` under that tag when "needs_transform_dic" is true, which is also the default. The guidance check shows `SyncApGuidanceFragment` under "SyncApGuidanceDialogFragment", but only when no fragment with that tag exists and `resumed` is true. `onSyncLaterRequested` builds a dialog with a title, a message, a close button and a dismiss listener. That listener runs `PassportCounterGuidanceDialog.shouldShowGuidance` and then `finish()`. The dialog is marked cancelable and then shown. All of this is correct. The only problem is that it is written with names that say nothing.

I map each call to the support-library method it stands for. `Q()` becomes `getSupportFragmentManager()`, `e(tag)` becomes `findFragmentByTag`, `F1()` becomes `dismiss()`, and `N1(fm, tag)` becomes `show(fm, tag)`. On the builder, `v`, `k`, `s`, `q`, `d` and `z` become `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener`, `setCancelable` and `show`. I have to be careful with the builder, because the letters depend on the overload. In the start page the string-argument versions use `w`, `l`, `t` and `o`. Here the arguments are resource ids, so I match the int overloads and do not copy letters from elsewhere. Other callers are moving from wrapper names like `title(...)` to `setTitle(...)` on `DialogFactory.create`. So it probably returns a builder with the standard names, but I still need to check that it does. I considered wrapping the lookups in local helpers, but the standard names are already clear, and a wrapper would add a layer for no gain.

The risk is a subtle change in behaviour. `F1` must turn into plain `dismiss()`, not `dismissAllowingStateLoss()`. The cancelable flag must stay true. The duplicate-tag check and the `resumed` guard must stay exactly as they are, so the guidance fragment is never added twice or added while the activity is paused.

A test should check four things. Dismissing the "sync later" dialog runs the guidance check and finishes the activity only after it closes. The updating dialog appears when the extra is missing and is removed by `dismissUpdateNotificationDialog`. A second guidance request does not add a second fragment. Nothing is shown while the activity is paused.